The shipped world has only the start and menu sectors. Players have nowhere else to go, so a third sector is wanted. It should be the "Grass Valley" world, two cells high, with its own beamer and beamer console and a sector changer. The world test should follow and check that every cell of every sector has its block files on disk.

Today the world test generates the world twice and expects exactly two sectors. It checks the start sector at 1,30 and that nothing lies at 2,30 or 1,31. It then checks the front and back block files only at each sector's x and y. That last loop assumes every sector is one cell, and a sector with h of 2 breaks that. I keep the double generation and say in a comment that it is there to catch a sector being listed twice. The expected count becomes 3.

For the new sector, I look it up at 0,29 and expect h to be 2. A lookup at 0,30 must return the same SectorData object, so I use assertSame rather than equality. The test also pins the beamer name "Grass Valley", the beamer console sid 2004 and one sector changer, so a typo in the sector file shows up. The file loop now goes over y from sd.y up to sd.y + sd.h and needs both blocks per cell. The generation and lookup code, and the world's data files, probably need a look to be sure a multi-cell sector registers both cells.